Choosing a team image from the gallery sometimes fails to open the crop screen. When the picker returns a file URI whose path contains spaces or non-ASCII characters (such as Chinese folder names), the image cannot be found. The cursors opened while resolving content URIs are also left open, which leaks resources. Picking any image should reliably open the crop screen.

In the image-picker result handler, a URI with a "file" scheme is handed to editImage using uri.getEncodedPath(). That string keeps percent-escapes, so a path like one with a space or a Chinese directory name arrives as "%20" or "%E5…" text. It does not match any real file on disk, and the crop fails. getPath() returns the decoded form, which is the actual filesystem path. I am also updating the comment so it says "decoded" rather than "encoded".

The content-scheme branches query MediaStore for the DATA column, and one also reads the width and height, but neither closes its cursor. I close each cursor right after reading the values and before calling editImage, because nothing after that point needs it. A try/finally would be more robust if a getter throws, but closing after the reads is enough for now. A test should check that a file URI with an escaped space or multibyte name reaches editImage as the plain path.